RangeExpression overrides methods under names that no longer match the shared term hierarchy, which now uses one consistent vocabulary for integer value, subtype, and shallow copy. RangeExpression should line up with that vocabulary so it compiles and behaves like every other term.

RangeExpression still overrides intValue, combineLikeTerms and shallowCopy. The other term classes are moving to getIntValue, getSubtype and copyShallow: UniversalStatement, CharacterConstant and Division already use these names. Once the base declarations carry the new names, the old @Override annotations in RangeExpression stop matching anything, so the class won't compile. Its toString already delegates to toExpressionString, which matches the new naming, so that needs no change. I'm renaming the three methods and leaving their bodies as they are. getIntValue still throws "Attempt to calculate a range", getSubtype still throws "Attempt to combine unlike terms", and copyShallow still builds an empty RangeExpression carrying leftOp and rightOp.

I need to check every caller of the old names across the project, and probably the abstract declarations in CompositeTerm as well. A test should pin down three things. getIntValue and getSubtype should throw with those exact messages. copyShallow should return a RangeExpression with the same operators and no children.